Calorie goal storage is being moved into a single goal controller, but the service that wipes local data on logout still builds the old goal DAO to clear goals. That keeps a second path to goal data alive. This service should clear stored calorie goals through the same component the rest of the app now uses, so logout reliably removes all goal data.

Right now the logout branch of QueryCaloriesSubmitWorkoutsService broadcasts the kill intent to the main activity. It then makes a GoalDao from the data package and calls clearAll() on it, alongside the resets on WorkoutRepository, NetworkChecker and ProfileStore. Elsewhere, UpdateGoals and SubmitAndGetResultIntentService are switching to LFCalorieGoalController, which uses fetchAllUnsent() and update(). So this GoalDao reference is a leftover. If the controller keeps goals somewhere GoalDao doesn't touch, logout would probably leave goals behind for the next user.

The fix is to swap the import and the construction for LFCalorieGoalController, built from the service context, and call its empty() method in place of clearAll(). I'm keeping the local variable name goalDao, as the other services do, so the change stays small. Clearing still happens at the same point, between the NetworkChecker and ProfileStore resets. GoalStore is still imported here, and I need to check whether it clears goal data separately or overlaps with the controller. A test should put goals, including unsent ones, into the controller, run the logout path, and then confirm that fetchAllUnsent() returns nothing and no goal rows are left.